The cloud-disk request classes, FileDeleteRequest among them, declare their callbacks with unclear Volley type names (`n`, `n.b`, `n.a`). They should use Volley's standard `Response.Listener` and `Response.ErrorListener`, so callers can pass ordinary Volley listeners and the code reads clearly.

FileDeleteRequest builds its URL by appending the file id, unescaped, plus "/ignoretrash" to the files endpoint. It passes method code 3, probably DELETE, to BaseRequest and sends no body. The only problem is its constructor signature. It imports `com.android.volley.n` and takes `n.b<Void>` and `n.a`, names whose meaning is unclear and which do not match Volley's usual `Response` API. I am swapping the import for `Response` and typing the parameters as `Response.Listener<Void>` and `Response.ErrorListener`. The method code and URL stay exactly as they are.

This only works if BaseRequest's constructor accepts these types, so I still need to check it. I also need to update every caller that builds a FileDeleteRequest. The sibling request classes in this package change the same way, so the whole package moves together. A test should check that the request can be built with standard listeners and still has method 3 and the same URL for a given file id.